The digital gift card screens still import the ownership and status enums from the old feature.digitalgift common presentation package. Those enums now belong under the wepod digital gift screens package. Every screen, view model and helper needs to reference that one home so the module builds and the enums stay in a single place.

This filter screen pulls DigitalGiftCardOwnerShip, ReceivedDigitalGiftCardFilterStatus and SentDigitalGiftCardStatus from com.evridor.feature.digitalgift.common.presentation.enums. The enums are moving to com.evridor.wepod.presentation.screens.digitalgift.enums. Once that package is the only home, the old import paths stop resolving. The fix is to point the three imports at the new package and leave the rest of the file alone. Other imports, such as GiftCardsListFilterViewModel, DigitalGiftUtil and FilterSelectableContactViewModel, still come from the feature.digitalgift packages. I could add a typealias or keep copies in the old package, but that would leave two homes for the same types. Repointing the imports is simpler.

The same swap has to happen in every other file that uses these enums. That includes the credit and card detail screens, the history screen and the list view model. They also use ReceivedDigitalGiftCardStatus, DigitalGiftCreditOwnerShip and DigitalGiftCreditStatus. A clean compile of the module is the check. If behaviour is covered, a filter test should confirm that the status and ownership values still map the same way.